The app-defines startup module no longer fits the contracts it implements. The module-init base class now passes a nullable Application to its init hook and has renamed its post-init hook. The AppDefines and domain-definition contracts now expose scheme, app path, domain key and the prod, test and dev domains as properties, not getter methods. Until this class follows suit, the module does not compile. It must keep returning exactly the same values, including test mapping to the uat- host and dev to the test- host, and keep its trace markers balanced.

Today AppDefinesInit extends ModuleInit and overrides init(application: Application) and onPostInit(application: Application). Inside init it builds an AppDefines object whose getScheme() returns the key "erbian". It also builds two domain objects. The default one keys on that same appKey, and the registered one keys on webHostKey, which the comments give as "h5-web_host". Both return projectName as the app path. Each maps prod to the plain host, test to the uat- host and dev to the test- host. Their getScheme() overrides wrap super.getScheme() in AppMethodBeat.i/o with ids 25559 and 25588. The base library has moved on, and sibling init classes are being adjusted the same way. Their process filters become shouldInit and their deferred hooks become delayInit. That tells me ModuleInit's hooks now take Application? and the post-init hook is delayInit. The defines contracts probably declare Kotlin vals now, so these function overrides no longer override anything.

A Kotlin fun getScheme() cannot override a val scheme, so the getters have to become property overrides. I'm writing them as override val … get() with a block body, not as initialised vals. The values are cheap constants either way. But a custom getter keeps the scheme overrides running AppMethodBeat.i before reading super.scheme and AppMethodBeat.o after, on every access, which an initialiser would collapse into a single call at construction. It also keeps each body unchanged, so the odd field-to-getter pairing for test and dev is less likely to get shuffled by accident.

The Application? parameter needs care. The hook signatures shown don't dereference application, but I still need to check the rest of init for any use that now needs a null check. The file's rule about AppMethodBeat still holds: every i(n) must be closed by o(n) before returning. Any null guard I add for the parameter must call o(25594) before leaving early. The delayInit body stays as just the 25595 trace pair. BXPreInitManager builds a matching pair of objects, with different trace ids, and it needs the same property conversion so the two stay in step, as its comment asks.

A test should pin down the values after the change. Scheme should read "erbian". The default domain's domainKey should equal that appKey and the registered domain's should equal webHostKey. Both app paths should equal projectName. testDomain should return the uat- host and devDomain the test- host for both domains. delayInit and init with a null application should not throw.